Several layout and navigation types used throughout the UI code have names that say nothing about what they are. The spacing-and-alignment object passed to every row and column policy, and the navigation controller captured by the screen lambdas, are both referred to by meaningless short names. Anyone reading or changing a layout has to trace the class to learn that it means "space children by N with this alignment", or that a value is the nav controller. I want these types to carry descriptive names everywhere they are used, in Java and Kotlin, with no change in how anything lays out or navigates.

Today every column in this lambda class is built as `fs1.a(new oa0(spacing, true, new n7((byte) 2)), p24.w, composer, 6)`, and every row as `ce8.a(new oa0(...), alignment, composer, 6 or 54)`. The `oa0` instance carries a spacing in dp (12, 18, 16, 14, 8 here), a boolean that is always `true` at these sites, and an `n7` built from byte 2. So it is the arrangement object that spaces children and aligns the group. In cases 4 and 5 of the dispatch switch, the captured navigator is cast to `u26`. Neither name tells a reader anything, and the comments nearby, such as the note that the row gap of 12 must match the width arithmetic, have to talk around the type rather than name it.

The cause is just naming. The behaviour is fine; the cost is in reading. I rename the class itself to `SpacedAligned`, and `u26` to `NavHostController`, then update every reference. I could instead leave the class alone and add comments at each construction site, but there are dozens of them across `BookInsightKt`, `LayoutSettingsContent`, `AccountUi` and other files, so that would only repeat the same explanation everywhere. Java has no type alias, and a thin subclass or wrapper with a better name would give two types for one concept, and `instanceof` and casts would start to depend on which one a caller picked. A real rename is the only option that keeps one identity.

The arguments at each site stay exactly as they are: the same spacing floats, the same `true`, the same `new n7((byte) 2)`, and the same flag integers 6 and 54 passed to `fs1.a` and `ce8.a`. Local declarations typed as the old class, such as `columnSpacing` in the card body here and in `BookInsightKt`, change their declared type as well. In Kotlin call sites the construction has no `new`, so those are plain constructor-name swaps. The same pass picks up other opaque names. In `AccountUi`, for example, `yr1.a` becomes `ColorSchemeKt.a` where the colour scheme local is read.

The casts in cases 4 and 5 need the most care. `(u26) capturedC` and `(u26) capturedB` become casts to `NavHostController`. This is only correct if that name refers to the very class `u26` was, renamed and not replaced. If it pointed to a different class, the cast would compile and then throw at runtime when the lambda runs. I also leave the neighbouring `ea9 selection = (uz5) capturedD` as it is; it is not part of this rename.

Other files change too, so a reference I miss would be a compile error and not a silent fault, which works in my favour. Reflection, serialized class names, or keep-rules that mention the old names as strings would not be caught by the compiler, so they probably need a search. Comments that mention the old identifiers should be updated as well.

For testing, the main check is that the whole project compiles in both languages with no leftover references to the old names. Beyond that, a layout test should confirm that the spacings still hold, for example the 12 dp row gap that the column-width arithmetic assumes, and that the two navigation lambdas still receive and use the controller without a cast failure when they are invoked.